Factory definitions for view models and stores are registered through several overlapping helper families across the codebase. In this module-setup branch they go through ModuleDsl.createFactory and ModuleDsl.applyOptions, while other modules use DefinitionRegistry, CacheKeys or Background. They all do the same job under different names, so it is hard to tell whether two registrations really behave the same, and every new module copies whichever variant sits nearest. I want every factory registration to go through one shared entry point, with the same outcome as today.

In this branch, four factories get registered against the module: InvoiceListViewModel, SalesInvoiceViewModel, SessionStore and FooterState, using SyncFactory 4 through 7 in turn. Each one builds a DefinitionFactory with the root scope and the Factory binding kind and passes it to ModuleDsl.createFactory. For the first three, the result is wrapped in a DefinitionHandle and given to DefinitionOptions.apply. The last one goes through ModuleDsl.applyOptions. Other modules repeat this pattern with DefinitionRegistry.createFactory/declare, CacheKeys.define/declare/register and Background.createFactory/register. Some nearby comments even say that the final call takes a different path that is "not interchangeable."

I am moving every creation onto SingleFactories.register. The closing call of each block becomes Definitions.create, and the DefinitionOptions.apply calls stay as they are. I am keeping the two-call shape (register first, then apply or create) and not merging them into one helper. That keeps the change mechanical: the arguments, qualifiers, SyncFactory indices and the null options all stay the same. The function still returns UnitValue.INSTANCE.

The risky part is that the comments elsewhere claim the last call of each block behaves differently. I still need to confirm that Definitions.create does what ModuleDsl.applyOptions did, for example for override or eager handling. Those comments may also need rewording. Every remaining caller of the old ModuleDsl, DefinitionRegistry, CacheKeys and Background helpers has to migrate too. A test should build the module and resolve all four types from the root scope. It should check that each resolution creates a fresh instance, as a factory should, and that no duplicate-definition error shows up.